The file-selection screen and the sign-settings screen rely on bare magic numbers. The 20 MB upload limit is written inline as 20971520L in two places. The jump-page codes 49 (replace the main contract file) and 50 (replace the attachment) are compared as raw integers in several branches. A reader has to rely on comments to know what these values mean, and the two screens can drift apart if one of them changes. I want these values to have one shared, named definition that both screens use. Behaviour must stay exactly as it is today.

Right now `SelectFileFragmentViewHolder` rejects a selected file in both the preview path and the next path when `mSelectedFileBean.size` is greater than the literal 20971520L. In that case it shows `max_file_size_info`. Further down, it checks `mFragment.getJumpPage()` against 49 or 50 in two branches. The first is the PDF path, which hands the file back as an activity result. The second is the non-PDF path, which only returns .doc/.docx. `SignSettingActivityViewModel.convertSuccess` reads the same codes on the receiving side: 49 swaps the main contract file and 50 sets the attachment id and URL. The link between sender and receiver exists only because both files happen to type the same integers.

The project already has a `Constant` class in `bean.common`, which is the natural home for shared values. I plan to add `MAX_FILE_SIZE`, `PAGE_ADD_CONTRACT_FILE` and `PAGE_ADD_ATTACH_FILE` there and import the class into both files. I'm not considering an enum or a per-class private constant. The jump page travels as an int through the fragment and the data bean, so an enum would change those signatures. A private constant would leave the two sides disconnected again. `MAX_FILE_SIZE` has to stay a long with the same value, 20971520, and the comparison stays a strict greater-than, so a file of exactly 20 MB is still accepted.

Edge cases are about keeping values identical. The two page constants must be 49 and 50 and must map in the same direction as before: contract is 49, attachment is 50. Swapping them would quietly route a contract file into the attachment slot. The existing comments still mention "49 and 50". They remain accurate, but they now repeat the constants' values, so I'll leave them unless they become confusing. Other callers that set the jump page when launching this fragment probably still pass raw 49/50. I should search for them and switch them to the constants as well, otherwise the coupling remains half-hidden.

A test should pin the constant values: MAX_FILE_SIZE is 20971520L, PAGE_ADD_CONTRACT_FILE is 49 and PAGE_ADD_ATTACH_FILE is 50. It should also check the size check at the boundary: a file of exactly MAX_FILE_SIZE passes, and one byte more shows the limit toast. Finally, it should confirm that `convertSuccess` still sends page 49 to the contract list and page 50 to the attachment fields.